On the invite screen, the loading dialog never goes away when the cropped avatar can't be uploaded, and the user gets no message. Cancelling the crop can also crash the screen or start a bogus upload. The screen should stay usable in both cases, and a failed upload should show a short failure notice.

Right now uploadBitmap compresses the bitmap into baos and calls um.put with an InvatedUploadHandler. The catch block is empty, so if compression or put throws, the loadingDialog that onActivityResult opened stays on screen forever and the user learns nothing. Case 100, the crop result, only checks that data is non-null. A cancelled crop can still return a non-null intent whose extras are null, and then data.getExtras().getParcelable throws. It can also hand uploadBitmap a null bitmap.

In the catch, I'll dismiss loadingDialog if it exists and show a short Toast with "图片上传失败". The existing finally that flushes baos stays as it is. In case 100 I'll also require resultCode == RESULT_OK and non-null extras before opening the dialog. A crop that returns OK with extras but no "data" bitmap probably still needs a look. Tests should cover a cancelled crop (no dialog, no crash) and a throwing upload (dialog dismissed, toast shown).